The address selectors (SNAddressSelector and its JD, SandMall and SN "New" siblings) each keep a field named parentIdMap or mParentIdMap. The name suggests a map of parent ids. In fact it is a single string: the key under which the current level's area list is cached in the shared Protocol maps. It is "province" for the top level and the parent id otherwise. The name misleads anyone reading the caching logic. The field should be named for what it is, consistently across all five selectors, with no change in behaviour.

In SNAddressSelector the field is set in the data-loading method. It becomes "province" when typeList is TYPE_PROVINCE, and parentId otherwise. It is then used to look up Protocol.SNAreaMap. Later, SNAreaResult uses it to store a copy of a non-blank-keyed, non-empty reply under the same key. So it is a cache key, and the javadoc already says it must still match the request when the reply arrives. The name parentIdMap contradicts that in two ways: it is not a map, and for provinces it is not a parent id at all.

I'm renaming it to areaCacheKey. That describes its role for every level, which neither "parentId" nor anything map-like does. The same field exists under the same confusing name in JDAddressSelector, JDAddressSelectorNew, SandMallAddressSelector and SnAddressSelectorNew. I'll rename it in all of them, keeping each class's prefix convention, so SandMall and SnAddressSelectorNew get mAreaCacheKey. In SnAddressSelectorNew one comment names the field explicitly, so that comment has to follow. Each field is private, so the only uses to chase are within each class.

This is a pure rename. The key values, the emptiness checks and the defensive copies into the cache all stay as they are. A test only needs to confirm unchanged behaviour. The first province load should hit the network and the second should come from the cache. A city list should be cached under its parent id. An empty reply should not be cached, so it is requested again next time.